The AI chat sheet's building blocks can only be used from inside the one file that defines them. That covers the header, the message content list, the empty-state greeting, the suggestion bar and the credit notice, plus the helpers for refreshing page context and closing with the exit animation. As the chat UI is split across more files, other parts of the module, including tests and previews, need to call these directly. They should be reachable module-wide without becoming public API, and their behaviour should not change.

Right now AiChatSuggestionBar, AIChatHeader, AiCreditNotice, AIChatContent, EmptyAssistantGreeting, refreshPageContext and closeWithAnimation are all top-level and private. Anything outside this file that wants to render the header, reuse the greeting, or drive the animated close has to duplicate the code or live in the same file. The file is already large. The surrounding work pulls small types into their own files and marks them internal, so keeping these pieces file-private works against that split.

I am changing only the visibility modifier, from private to internal, and leaving every signature and body as it is. Internal is the right level. It opens the functions to the rest of the module and its tests but keeps them out of anything a consumer of the module sees, which public would not do. Moving the functions into new files would also work, but it churns more code for the same gain, and I can do it later once callers exist. Small helpers in this file, such as setFlagB and getIntState, have no outside users, so they stay private.

There is no runtime effect, but one compile-time risk needs a look. Once these names are internal in their package, another top-level function in that package with the same name and signature would clash. This matters most for generic names like refreshPageContext. Tests in the same module can then exercise the composables directly. They should confirm that AiCreditNotice emits nothing when aiCreditNotice returns null and uses the red styling only for "exhausted". They should also confirm that closeWithAnimation calls dismiss after the exit animation finishes.